The trade home local data sources read tids from ProviderManager in a form that no longer matches its API. They read the grid and menu tids from ProviderManager.instance as properties: businessMenuListTid, businessListTid, nineGridTid and fourGridTid. ProviderManager now exposes these values only through getter methods. The task is to update these data sources so they match that API again. Each ContentItem must keep the same tid it had before, taken from the same provider value, and the menu-building logic must not change. The same kind of API realignment is happening in the option trade data source and in other modules.

Each ContentItem in this data source is built lazily. It takes a tid from ProviderManager.instance, turns it into a string with toString(), and pairs it with node items from a local builder. The business list entry, the business list second entry, the ordinary transaction entries (normal and elder) and the quick entries (normal and elder) all read their tid as a Kotlin property. The provider side has changed so that these values are reached through getBusinessMenuListTid(), getBusinessListTid(), getNineGridTid() and getFourGridTid(). That breaks property-syntax access here. I'll check that these really are plain methods and not Kotlin properties. Kotlin would synthesize property access from Java getters, so probably the provider is a Kotlin type that declares them as functions.

The smallest fix is to call the getters directly at each use site. I considered adding local extension properties to keep the old names, but that hides the API change and adds a shim that other modules would not share. OptionTradeHomeLocalDataSource is moving to the same explicit calls, and consistency matters more. The elder variants keep reusing the same tid as their normal variants. The existing comment about nine grid says only the resource array differs, and that stays true.

Because the delegates are lazy, the timing of the provider read stays the same: first access of each property. The builders (buildBusinessListMenusLocal, buildOrdinaryTransactionMenus, buildQuickEntryMenus) are untouched. Other callers of these tid properties elsewhere in the project probably need the same update, so I'll search for them. A test should check that each ContentItem's tid equals the string form of the matching provider getter, and that the elder and normal variants share a tid.